The detail screen for an ACS drive sub-device no longer compiles against the current device manager or the UI support libraries. It implements a listener interface and event callback that the device manager no longer offers. It reads the command text from a field that is not there. Its snackbar, drawer, action bar and dialog code calls methods under short, unclear names instead of the libraries' documented ones. The screen should build again and behave exactly as before: the same events, the same commands, the same dialogs and buttons. It should use the same listener contract the other ACS detail screens use.

The activity is meant to receive device events through the device manager and send "setAcsDeviceDetails", "getAcsDeviceDetails" and "getProtocolData" commands built by DeviceCommands.paramCommand. Today it implements DeviceManager.DeviceListener with onDeviceEvent, and every send passes the built command's json field to sendJson. The sibling activities are moving to DeviceManager.EventListener with a single onEvent(Device, String, Object), and their commands pass payload. This screen has to follow the same contract or it stops compiling and stops receiving events. I keep the body of the callback unchanged. It still returns early when deviceKey does not equal the device, so events for other devices never reach the rest of the handler.

The other half of the breakage is the UI calls. On Snackbar the code calls F, O, r, n and T. On DrawerLayout it calls C and d, on the action bar s, and on AlertDialog and its Builder h, s, t, g, u, o, i, k, a and v. The names are unclear and do not match the public API of the Material and AppCompat classes. Snackbar.make is already spelled out in this file, which shows the intended surface. I map each call from the way it is used. In showSnackbar the guard becomes isShown, and the callback passed in is removed from the old snackbar with removeCallback before dismiss. The new one gets addCallback and then show. In onBackPressed the code checks isDrawerOpen on GravityCompat.START and calls closeDrawer. The toolbar setup calls setDisplayHomeAsUpEnabled(true).

The dialogs need the most care, because a wrong mapping silently swaps buttons. The resource-id title and message calls become setTitle and setMessage with int arguments. The string forms used for the protocol dialog and the update-protocol notice become the CharSequence overloads. o is the positive button and i the negative one. k carries the save action and stays separate from both, so it becomes setNeutralButton, leaving close as positive. The name dialog is built with create and not shown straight away, because the soft-input mode has to be set before show(). The confirm dialogs build and show in one step. In onNameEditorAction the IME "done" action still clicks BUTTON_POSITIVE, now through getButton.

I considered keeping an adapter that forwards onDeviceEvent to onEvent, or keeping json as an alias on the command object. Both would leave this screen out of step with the others. They would also keep a second name alive that the device manager no longer calls, so I do not take either route.

On edge cases, showSnackbar is called with a null callback from several places, including the enter_password prompts when canEdit is false. The comment promises that null passes through unchanged. addCallback and removeCallback probably accept null without doing anything, but that needs a look. Editing stays gated on canEdit, and the volume change still sends only when a drag ends. The settings payloads are still built from device.getDeviceSpecific() at the moment of sending, through DeviceStateCodec.encodeSettings.

Beyond this file, the device manager's registration calls for this activity still need a look, since they now take the new listener type. A test should register the activity and fire onEvent for a different device to confirm it is ignored. It should check that each control sends sendJson with paramCommand(...).payload, with the expected keys such as "ds_speed" at pos + 1 and "isdisabled" as a top-level parameter. It should confirm the protocol dialog shows close as positive and save as neutral, and that pressing done in the name field triggers the positive button.